The favourites screen test breaks because the screen no longer exposes theme titles as visible text. Favourite entries are now identified by their accessibility description rather than a text label. The test still finds "Borealis" and "Aurora" by text, so it cannot find the entries and cannot click them. Update the test so it finds and opens favourite themes by the label assistive technology reads. It should keep checking the empty-state message, the newest-first ordering and the callback that opens a theme.

The test has a helper, `waitForText`, that idles the Robolectric main looper and polls `onAllNodesWithText` for up to 5 seconds. It then clicks the "Aurora" entry with `onNodeWithText`. That only works if each favourite card shows its title as a text node. The screen probably now renders each theme as an image or tile whose title lives only in `contentDescription`. So the title-based wait times out and the click finds no node. The empty-state message is still ordinary text, and I have to keep matching it that way.

I could write a second wait helper for content descriptions. I could also use `useUnmergedTree` tricks to find the text. Instead I'll make the one helper generic: it takes a `SemanticsMatcher` and polls `onAllNodes(matcher)`. Each caller then says what it waits for: `hasText(...)` for the empty-state string and `hasContentDescription("Borealis")` for the list entry. That keeps one looper-idling loop and keeps the 5-second limit. The click becomes `onNodeWithContentDescription("Aurora")`. The old text imports go away, and I import `SemanticsMatcher`, `hasText`, `hasContentDescription` and `onNodeWithContentDescription`.

One edge case: `onNodeWithContentDescription` fails if more than one node carries "Aurora". The card and a nested image might both set the description. I'd need to check the screen's composable to confirm there is a single node. What the test should still pin down stays the same. The empty message appears first. After toggling Aurora, then Borealis (with a short sleep between them), the view model's success state lists "borealis" before "aurora". Clicking Aurora passes "aurora" to `onThemeDetail`. The datastore is cleared at the end.